Several activities name their fields with numbered placeholders such as titleView4, titleView2, titleView3 and gestureDetector2. The names say nothing about what the views hold, and the numbers suggest a link between classes that does not exist. That makes the code harder to read and maintain. The fields should get names that describe their purpose. Behaviour must not change.

In WXGroupHongbaoActivity the field titleView4 holds the TextView bound to R.id.wxgroup_title. In the setup code it gets the sender's name formatted through R.string.wxgroup_red_lucky, so it is the red packet's title. ReceivedRedLuckyPersonalActivity and SentRedLuckyPersonalActivity do the same thing with titleView2 and titleView3 on R.id.hongbao_title, setting the sender's name followed by "的红包". The numbers carry no meaning. Because all three views play the same role, I am giving them one shared name, packetTitleView. That is clearer than trying to keep the numbers and make them meaningful. In UserGuideActivity, gestureDetector2 and the local l2 become swipeDetector and swipeListener, because they detect a left-edge swipe on the last page.

This is a pure rename of private fields and a local variable. Nothing outside each class can reference them, so the only work is updating every use inside each file: the declaration, the findViewById assignment, and the setText or onTouchEvent calls. The view ids, format strings and gesture mode all stay the same. There is no new behaviour for a test to pin down. A successful compile, plus a quick check that each title still shows the sender's name, is enough.